The mine tests open their screens directly, either with MineTests.start or MineTests.open, and hand them whatever extras the test writer guesses. They never go the way a user does: sign in, open the 我的 tab on the main screen, and tap a row such as 我的职务, 上报记录, 下载管理 or the user's name. So a broken row in the user centre, or a screen that depends on how that row launches it, passes unnoticed. The tests should reach these screens the way a signed-in user does.

Right now MineTests can sign in and can start an activity with an intent built in the test. CarIdActivityTest, for example, builds its own intent with a "提示信息" extra. That checks the screen only against what the test assumes the caller passes. I want a shared helper that signs in through AppTesting.signIn, takes the MainActivity that follows, clicks navigation_me, and finds the 我的 page. I expect that page to be the third fragment in the support fragment manager, but that index is an assumption I still need to confirm. The helper then waits until the page shows the row's text, taps it through QxhTesting.tap, and returns the main screen. The test picks up the next activity itself. That matters because some rows come with a step first: 下载管理 asks for storage permission, so its test has to answer that before calling AppTesting.next. A second overload takes an existing MainActivity for tests that are already signed in.

Matching on shown text rather than view ids lets rows that show the user's name, like 李四 or 王五, be found the same way as fixed labels. The await matters because the name row fills in only after the server answers. The callers change with it. The duty lobby, duty main, records, download, user info and car ID tests all go through the centre. CarIdActivityTest now reaches its screen from user info with the name already filled in. So it clears the field to check the empty-name refusal, and saves a different name, 李小四, so the server assertion proves that something actually changed.